Several comparators each call their own ordering helper, one each for longs, ints, strings and category orders. Sorting should follow one documented rule everywhere: nulls first, then natural order. The file-age comparator should follow it too, so files still sort oldest first.

FileAgeComparator casts both arguments to File, reads lastModified on each and passes the two longs to ClipOrder.compare. Its Javadoc says the result is oldest first only if that helper ranks smaller longs first. The same class also offers compareStrings and compareOrder for other comparators. I am replacing these with a single compareValues(Comparable, Comparable). It returns 0 for identical references, puts null before non-null, and otherwise uses compareTo. The two longs autobox to Long, so natural order puts the smaller timestamp first. That settles the Javadoc's condition, and I update its wording to name the new method.

Here lastModified returns a primitive, so the null branch never applies. Missing files probably report 0 and sort first. The raw casts still throw ClassCastException for non-File elements. FieldNameComparator, CategoryOrderComparator, SampleOrderComparator and ResultOrderComparator switch to compareValues in the same way. Any remaining callers of the old names still need a look. A test should check that the older file sorts before the newer one, that equal timestamps compare as 0, and that swapping the arguments flips the sign.